On the ferris-wheel game, tapping a seat to bet more coins than the user has does nothing visible. The server refuses the bet, but the app drops that refusal silently, so the user can't tell why their bet didn't go through. The refusal message the server sends, such as "not enough coins", should appear to the user as a toast, the same way the room socket already reports refusals. The existing GamesJobTest ferris-wheel test should also cover this case.

FerrisWheelRouter parses every socket message into a BaseImResult and hands it to FerrisWheelManager on the main thread, but only when result.isSuccess(). A refused bet fails that check, so it is dropped without any feedback. The result already carries the server's message in E, and the room socket apparently toasts such messages. I'll do the same: whenever E is non-empty, post ToastUtil.showToast with App.getAppContext() to mainHandler. I'll keep this independent of the success branch so successful results still reach the manager unchanged. I'm not routing refusals into FerrisWheelManager, because the manager only handles game state and a refusal has no state to apply. Toasting in the router keeps that behaviour the same for every wheel. One open question is whether some successful results also carry an E. If they do, those messages would now show as toasts too, which matches the room socket but is worth checking.

In ferrisWheelBetIsSettledByTheTurn, after the balance loads, the test sets user.coins to 50 under hosts.store, taps ferrisView1, and waits for ShadowToast's latest text to read "not enough coins". It then restores user.coins to start. The existing eight-seat run must still settle at start - 800 from the restored balance.